If the connection to the sign-in service fails, any auth request started after that failure never finishes. Its task waits forever instead of failing. Late callers should get the same ApiException, carrying the connection's error code, that callers already waiting receive.

Today AuthApi runs a call at once when `connected` is true. Otherwise it parks the TaskCompletionSource and its Runnable in `pending`. `onConnectionFailed` sets an ApiException built from the result's error code on every pending source and then clears the map. After that, nothing remembers the failure. A request that arrives later sees `connected` still false and goes into `pending`. Nothing drains the map again, so that task is stranded. Whether anything later sets `connected` also needs a look.

I will store the ConnectionResult in a field when the failure callback fires. When a request arrives, I check it after `connected`: if a failure is recorded, the request fails right away instead of being queued. The exception construction moves into one small helper, so the pending drain and the late path produce an identical Status. A test should make the connection fail, then issue a link or reauthenticate call, idle the main looper, and assert the task completes with an ApiException carrying the right status code.